The speaking screen still relies on the framework's concrete result-launcher type and on an unclear holder, `a2.a_2`, whose `c` field it uses as empty view-model creation extras. Other screens in the app are moving to shared, readable names for these two concepts. This screen should follow the same convention so that readers see plainly what the fallback extras and the launcher are, while behaviour stays unchanged.

Today `SpeakingScreenKt` builds its `SpeakingViewModel` through `F_2.O`. It passes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `a_2.c`. That name gives no hint that it means empty extras. It also holds the result of `ComposeBridge.rememberLauncher` as an `androidx.activity.compose.ManagedActivityResultLauncher`, then passes it together with the permission launcher into `disposableEffect` as keys. I plan to point the fallback at `app.extras.EmptyExtras.INSTANCE` and to type the launcher as `app.activityresult.ResultLauncher`. Only names and types change. The branching and the effect keys stay as they are. Other screens are getting the same treatment, so this keeps the call sites consistent.

I only need to swap the two imports and the two usages here. I still have to confirm that `ComposeBridge.rememberLauncher` returns, or is assignable to, `ResultLauncher`. I also need to confirm that `DispatchLambda` accepts it and that `EmptyExtras.INSTANCE` is a `CreationExtras`. Otherwise the file won't compile. A check should show that an owner without a default factory still receives empty extras. It should also show that the permission result callback still fires after launching.